On the training day screen, users can select a superset and move it to another day, but they have no way to group individual exercises into a superset or to break one apart. To do that they have to leave the day and edit elsewhere. What is wanted: in select mode, the user can pick several activity rows and link them into one superset, or pick a superset and unlink it so its activities become separate rows again. After either action the day should reload and show the new grouping in the right order. Supersets are a common way to plan a workout, so this matters.

The presenter currently handles activity clicks, the summary, and moving the selection to another day. When a move finishes it posts the affected dates to ActivityDiaryDayBus.onDayChanged so the list reloads. There is nothing in it that changes how rows are grouped. The view's select mode is also going to change: a long press on any activity will enter it and a tap will toggle selection. The bottom menu there needs presenter actions it can call to link or unlink.

My plan is to inject an ActivityListItemLinkInteractor to do the persistence work, and a TrainingDetailBottomMenuPresenter that decides which menu entries make sense for the current selection. The presenter itself only exposes onLinkSelected and onUnlinkSelected. Both hand the presenter's `items` to the interactor, and when it completes they post view.getSelectedDate() on the day bus. That reuses the reload path the move already uses, so I don't have to patch the adapter in place. Linking needs a factory that builds the combined row. I pass a lambda that wraps the linked items, cast to ActivityDiaryDayItem, into a LinkedActivitiesDiaryDayListItem. This keeps the generic list-item interactor from depending on the diary row type. The interactor stores the day's new order, which is probably why it uses an order interactor internally.

The Dagger component needs wiring for both new fields. That means the menu presenter's validator and resource retriever, plus the link interactor's repository, mapper and order interactor. Both subscriptions go into `subscriptions` so they are cleared with the screen. A Robolectric test should log three web exercises and enter select mode with a long press. It should then link the selection from the bottom menu and check that the reloaded day shows one linked row holding all three in order. A second test should unlink that row and expect separate rows again.